The second-stage setup hook that every BaseActivity subclass overrides is called onCreateContinue2, an unclear leftover name. It should be plain onCreateContinue in TangShiActivity and all other activities, and comments should name the same method, so the lifecycle reads clearly.

TangShiActivity overrides onCreateContinue2, which is the hook BaseActivity calls after onCreate finishes its own work. onCreate checks three extras, inflates the binding, sets up the RecyclerView and installs an empty PoemAdapter. The override then calls initTangShiData to parse the titles and swaps in a new adapter. Two comments in onCreate point at onCreateContinue2 by name: one notes the hook needs recyclerView to exist, the other that the hook loads the poems. The suffix "2" tells a reader nothing and hints at a first variant that the rest of the code does not seem to use.

Because each activity declares the method with @Override, renaming it only here would not compile. The declaration in BaseActivity has to change in the same step, probably along with KbBaseActivity and every subclass, including KbSearchActivity, WelcomeActivity, EditPopActivity and the empty overrides. I'll also update the comments here so they stay accurate. Behavior does not change. A build that compiles every subclass confirms the rename, and a smoke run of TangShiActivity should still show the poem list loading.